Our dialogs still point at old style names: DialogTheme, LoadingDialogTheme, BottomDialogAnimation and DialogAnimation. The style resources are being renamed, so BottomShowDialog and its siblings need to use the new names. If they don't, the project will not build, or the dialogs will lose their theme and animations. While the dialogs are being touched, they should also lose a few small readability warts: a bare -1 for the window width, and throwaway booleans used only once in show() and the text setters.

BottomShowDialog passes R.style.DialogTheme to the Dialog constructor and sets R.style.BottomDialogAnimation as its window animation. The styles are being renamed in the resource files, probably to customDialogStyle and bottomShowDialogAnimation, which would leave these references dangling. ShareDialog needs the same update. PrivacyDialog, CommonDialog and LoadingDialog switch to loadingDialogAnimation, and LoadingDialog also moves to loadingDialogStyle. I still need to check the styles XML to confirm that each new name exists and keeps the attributes of the old one. Otherwise a dialog could end up with a dimmed background or a non-transparent window it did not have before.

The window width is set to the literal -1, with a comment explaining that it means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT directly, which makes the comment's explanation unnecessary. In show(), the `show` boolean exists only to be tested once, so I'll fold the condition into the if. Its logic stays exactly the same: a null context, a non-Activity context, or a destroyed or finishing activity still skips super.show(), and exceptions are still printed. The CommonDialog setters get the same treatment. Null or empty text is still ignored.

Tests should check that each dialog inflates with its renamed theme without throwing. They should also confirm that show() does nothing for a finishing activity, and that BottomShowDialog's window stays full width at the bottom.